The base activity's loading and tip dialogs use short, unclear names for the QMUI tip dialog type and its builder (`b`, `b.a`, with calls `f`, `g` and `a`). These don't read like the library's public tip-dialog API, so the code is hard to follow and maintain. Every activity must also implement `initData` even when it has nothing to load, and there is no hook for setting up views. The dialogs should be written against the readable QMUI tip-dialog API. Setup hooks should be optional, as in the fragment base.

Right now `BaseActivity` stores `loadingDialog` and `tipDialog` as `com.qmuiteam.qmui.widget.dialog.b`. `showLoading` and `showTip` build them through `b.a`, calling `f(1)` or `f(2)`, then `g(message)`, then `a()`, and show the result. Nobody reading this can tell that `f` sets the icon type, `g` sets the text and `a` creates the dialog. I'll retype the fields as `QMUITipDialog` and use `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. I keep the literal icon values 1 and 2 exactly as they are, so the dialogs look and behave the same. Switching to named constants can come later, once I've checked what the library exposes. The delayed dismissal in `showTip` stays untouched.

In `onCreate`, `initData` is abstract and runs right after `ButterKnife.bind(this)`. I'll make it an empty, overridable method. I'll also add an empty `initViews` that runs between the bind and `initData`, so view wiring always happens before data loading. Subclasses that already override `initData` still compile. Ones with nothing to do can drop their stub.

`BaseFragment` needs the same dialog retyping and an optional `initData`. There the view hook ends up as `initView`, so fragment subclasses that override the old `initViews` need a look, or their setup silently stops running. Other references to the old short dialog names across the project probably need the same treatment. A test should check three things. An activity that overrides neither hook starts cleanly. `initViews` runs before `initData`, after binding. `showLoading` and `showTip` still display a dialog with the given text.